The Robolectric tests reach their shared helpers through a class named with the single letter `T`. Examples are `T.startServer()`, `T.await(...)`, `T.count(...)`, `T.clickItem(...)`, `T.click(...)`, `T.idle()`, `T.toast()`, `T.open(...)` and `T.started()`. The name says nothing about what the class is. It is easy to mistake for a generic type parameter, and it is hard to search for. The helper class should have a descriptive name, and every test that uses it should call it by that name. The tests' behaviour and assertions must stay exactly as they are.

Every UI test in the suite drives the app through static helpers on a class called `T`. In this collect test, `T.startServer()` comes first, `T.await` waits until the resource list holds 10 rows, and `T.clickItem` taps the collect icon at a given position. `T.idle()` flushes the looper, `T.open` and `T.started()` inspect the next activity, and `T.toast()` reads the latest toast. The other test classes use the same helpers the same way. The play, resource and format tests also call `click`, `clickItem`, `await`, `toast` and `started`. The only problem is the name. A one-letter class is cryptic and collides visually with generic type parameters. A text search for "T." finds noise everywhere.

I am renaming the class to `TestUtil` and updating every call site. I considered the other option the code suggests, static imports so calls read as bare `click(...)` or `idle()`. That would hide where the helpers live, and bare `open` or `count` could shadow or read confusingly beside JUnit's own methods. A qualified, descriptive class name keeps each call's origin obvious. It does make lines a little longer, for example the `assertEquals` that checks the `BaseWebviewActivity` url extra. That is acceptable.

The rename must land everywhere in one step. The helper class itself gets the new name, and so does its file, since a public Java class has to match its file name. Then every test that references `T` must be updated: this one, `PlayTest`, `ResourceTest`, `FormatTest`, and probably others I still need to grep for. Any leftover `T.` reference will fail compilation, so the build itself tells me when the sweep is complete. I need to watch for accidental edits to the strings and resource IDs passed as arguments. These include `R.id.ivCollect`, the item positions 0 and 1, the "https://example.org/two" url, and the no-data tip strings. Only the receiver changes. I also have to leave `ShadowAlertDialog` and `Robolectric` calls alone. They are framework APIs, not part of the helper.

No new test is needed, because this is purely a naming change. The existing tests are the check. They should compile against `TestUtil` and pass with the same assertions. For example, collecting item 1 should put its url first in `CollectManager`'s list, the icon should be selected after the refresh, and clearing should show the no-data view. If anything behaves differently after the rename, the rename went wrong.